The Lewan channel stub still uses snake_case local names such as app_id and rsp_order_id. The parameters of its purchase method are named orderSN and amount, which misdescribe what the values are: the second is an item name and the fourth is an app rate. This is the same naming cleanup under way in the other channel stubs, such as the Huawei one. I want the Lewan stub's locals and parameters to follow Java camelCase and to say what they hold. Nothing should change at runtime: map keys, log output and SDK calls must behave exactly as they do now.

Today the Lewan stub reads the "Lewan.appId" meta-data value into a local called app_id in four places: init, the login-result handler, the exit path, and the purchase callback. Each time it either stringifies the value into a map, puts it in a map directly, or concatenates it into a JSON-ish parameter string. In the purchase flow, the server's "order_id" is held in a final local rsp_order_id. That value is fed into the "expandMsg" and "gameOrderId" map entries and later handed to purchaseListener.onComplete inside the onPaySuccess callback. The purchase signature names its parameters orderSN, price, amount and productId, and they are echoed into a debug log.

The problem is readability and consistency, not behaviour. The snake_case locals clash with Java convention. The purchase parameter names are misleading: the second argument is used only in the log, but the name orderSN suggests an order number, when the value being passed is an item name. The fourth is likewise a rate rather than a quantity. Anyone reading the stub next to the real order id from the server could easily confuse orderSN with rsp_order_id. The Huawei stub is getting the same treatment, with buoyPrivateKey, loginListener, orderJson and amount, so I am bringing Lewan in line.

I rename app_id to appId, rsp_order_id to orderId, and the purchase parameters to itemName and appRate. I deliberately leave every string literal alone: the map keys "app_id", "code", "expandMsg" and "gameOrderId", the meta-data keys, and the "app_id\":\"" fragment in paramList. Those are wire or SDK contracts, and only the Java identifiers are wrong. The log line keeps its "purchase:" prefix and comma separators, so its format does not change. Parameter names do not take part in Java overriding, so renaming them in purchase cannot break the @Override against BeldelinProxyStub. Whether the interface itself should use the same names is worth a look for consistency, but it is not required for this to compile.

There are a few edge cases in the rename. orderId is captured by the anonymous pay-callback class, so it must stay final, which it does. I need to check that no field or enclosing variable named orderId or appId already exists in this class. Otherwise the new locals would shadow it silently, and a later reader could pick the wrong one. Each appId is declared in its own block, so redeclaring it in several methods and in the try block is fine. The code field is referenced as BeldelinProxyStubImpl4lewan.this.code and is untouched.

Nothing else has to change for this file. Callers pass arguments by position, and the Huawei stub's changes are independent renames of its own locals. The logd tag still reads "KunlunProxyStubImpl4lewan", which is odd but outside this cleanup's scope.

For testing, the point is that nothing observable moves. The project must compile, which checks the final capture and the override. Beyond that, a check of the maps built in init, exit and purchase should confirm that the keys and values are identical, especially that "expandMsg" and "gameOrderId" both carry the server's order_id. purchaseListener.onComplete should still receive that same id on a successful payment, and the purchase debug log should print the same four values in the same order.